On the neighbour list screen, a response that arrives after the list has been reset can overwrite or mix into the fresh results. This happens when a page request is still in flight during a pull-to-refresh or a new filter. The wanted outcome is that only responses to requests made since the latest reset affect the list, the spinner, the loading state or the error toasts. The same fix is wanted across the other paged list screens that share this pattern.

Right now httpRequest sets srl refreshing and enqueues a call. Its onSuccess and onFail unconditionally clear the spinner, reset the scroll listener's loading flag, and either apply the page or show a toast. resetList sets mPageIndex back to 0 and re-adds the scroll listener. Nothing ties a response to the list state it was requested for. So if a load-more or earlier refresh is still in flight when resetList runs, its callback still lands. It can append stale rows, end the new request's spinner early, clear loading while the new request is still pending, or toast an error that no longer applies.

I'll keep an int mRequestSeq that resetList increments. httpRequest captures it in a final local before enqueuing, and both callbacks return early if it no longer matches. Cancelling the Call is the other option, but the pending calls aren't kept anywhere, and a guard is simpler. It also covers responses that are already in the dispatch queue. Load-more requests don't bump the counter, so they stay valid until the next reset. A dropped response leaves the flags alone, and the newer request's own callback clears them. DepositSearchActivity, ComplainListActivity and ActivityListActivity get the same treatment. A test should start a request, call resetList, deliver the old response, and check that the adapter and the refreshing state are unchanged. It should also check that the new request's response is still applied normally.